The list-item content in the settings screens draws its text and icons through project-local wrappers, ApprovalText and IconButton from app.ime, rather than the standard Material 3 components. The same wrappers appear in sibling UI files, such as the sound-picker screen with its CardButton and ScaffoldFrame. This makes the UI code harder to read and keep up, and it hides the fact that these are ordinary Material text and icon calls. Render the items with the standard Material 3 components instead. Keep how they look, including the colours for the selected and unselected states.

ListItemContent draws two kinds of row. For a SoundPreset it shows the preset name and description. For a HomeTab it shows an icon beside a label. Text goes through ApprovalText and the icon goes through IconButton. The name IconButton is misleading, because the call passes a painter, a null content description, a size modifier and a tint, and attaches no click handler. That is the signature of a plain Material3 Icon. ApprovalText takes text, color and style, which matches material3 Text. So the plan is to swap in androidx.compose.material3.Icon and Text with the same arguments. I also remove the two app.ime imports so nothing still depends on those wrappers.

Colours and styles do not change. A selected row uses ApprovalColors.onAccent, and the subtitle is onAccent at alpha 0.7. An unselected row uses textPrimary, textTertiary and textSecondary. ApprovalTextStyles.itemTitle and itemSubtitle stay as they are. The icon keeps its null content description, since the label next to it carries the meaning. One point still needs a check: whether Material3 Text applies extra defaults, such as LocalContentColor or the theme typography, that ApprovalText did not. An explicit color and style should override those defaults, but it is worth confirming.

This is one part of a wider move off these wrappers. SoundSettingsContent goes the same way: Text replaces ApprovalText, and Surface(onClick = { … }) replaces CardButton. Its action objects are wrapped in lambdas because Surface takes a function type. Other files move to standard types too. Once no caller is left, the wrapper definitions in app.ime can probably be deleted, but first I have to search the whole project for remaining uses. A screenshot test of both the selected and unselected rows for each kind would pin the visual result.